The single method on the control listener interface is called `handleMessage2`. Every control, panel, timer, dialog and the input controller uses it to pass typed messages with two untyped payloads. The name says nothing about what the method does. The trailing "2" suggests a sibling or older variant that readers go looking for and cannot find. This makes the key, toolbar and grid handling harder to follow and to search.

I want the method renamed everywhere to something that plainly says it handles control messages. Behaviour, message codes and return values must stay exactly as they are.

In `KeyCtrl`, touch and key handling pushes message codes to `styleSet` through `handleMessage2`. The codes are 1000, 1016, 1001 and 1002, a slide direction computed by `resolveSlideDirection`, a `keyCode` paired with a boxed index, and 5022. Each call is guarded by a null check on `styleSet`. In the later `switch (msg)`, case 1002 also takes the listener's return value as `result`. The same method name is the only member of `CtrlListener`. `PlatformEventDispatcher`, `InputController`, `GridPanel`, `ToolbarCtrl` and `NumberGridCtrl` implement it, and triggers and dialogs call it either through `sender` or through `getEventHandler()`.

The problem is purely one of naming. `handleMessage2` hides the fact that this is the control-message path. The "2" implies a numbered counterpart, so it invites confusion with whatever other message handlers exist. I want the name to say what it carries, so I am choosing `handleCtrlMessage`, which matches the interface name `CtrlListener`.

I considered two gentler options. One is to add the new name as a default method on the interface that forwards to the old one. The other is to leave the name alone and improve the interface comment. The forwarding approach leaves two entry points, and overrides would keep landing on the old one, so the confusing name never goes away. A comment does not help anyone reading a call site in `KeyCtrl` or `ToolbarCtrl`. The implementers and callers appear to live in this project, so a single full rename is cleaner.

The rename has to be complete in one step. The `super.handleMessage2` calls in `GridPanel` and `ToolbarCtrl` must move with their overrides, or they will stop compiling. `ToolbarCtrl` forwards to `grid` with code 1025, and `InputController` calls itself for codes such as 1012, 1013, 1014, 6002, 7001, 5039 and 5040; these need the same treatment. The implementers I know of carry `@Override`, which turns a missed spot into a compile error. Any implementer without that annotation would quietly become an unrelated method and stop receiving messages, so I still need to check that every class implementing `CtrlListener` or extending these panels is updated. I also need to check for reflection, proguard rules or string references to the old name. Call sites that pass a literal 0 or an `(Object) index` rely on autoboxing into `Object`. The parameter types stay the same, so those calls still resolve.

Within `KeyCtrl` itself, nothing else moves. The null guards, the order of the calls, the flag updates through `isFlagSet`, the clearing of `touchState` and the codes sent all stay as they are. The only difference is the method name on `styleSet`.

A test should pin down that behaviour is identical. It could use a recording `CtrlListener` installed as the style set on a `KeyCtrl` and drive press, move, release and cancel input through it. It would then assert the exact sequence of codes and arguments received. Examples are 1002 followed by 1001 in the branch that sends both, and 1001 followed by the key code and then 5022 on the release path that sends them. It should also check that the value the listener returns for message 1002 still comes back as the result of the 1002 case. A compile-level check that no `handleMessage2` symbol remains anywhere in the project would cover the rest.